When you open a festival that has no picture of its own from the 节日 tab, for example 平安夜, the top of the detail screen should look finished. The placeholder's colour should span the whole width where the picture would go, with no blank strip or gap at either side. Nothing checks this today, so a change to the placeholder, the image view or the detail layout could quietly bring back a half-filled or empty header. I want a test that opens such a festival the way a user does and confirms the header really shows the placeholder colour from edge to edge.

The holiday tab tests already open details by tapping rows, using the swipe helper and the PHONE qualifier from HuangliScreensTest. They check text, such as names and descriptions, but nothing about how the header image looks. A festival without a picture falls back to the placeholder drawable in res/drawable/solar_terms_bg.xml. Whether that fallback actually fills the img_top area depends on the view's size and scaling, and a check on the drawable alone would not catch that. I still need to look at how img_top is laid out and how the placeholder is set, to be sure it currently fills the width.

So I want the test to check what is drawn, not which drawable is set. Under @GraphicsMode NATIVE, Robolectric really rasterises. I can draw the detail's decor view into an ARGB_8888 bitmap, find img_top with getLocationInWindow, and sample the row at the middle of its height. I sample at three x positions: 0, the middle, and width minus 1. The two edge samples are what catch a placeholder that is centred or letterboxed instead of stretched. The expected colour is 0xFFD9B38C, the placeholder's colour, compared as an exact int.

Getting there has a few traps. The holiday list is the fragment tagged "android:switcher:3", reached by tapping holiday_layuot. I find 平安夜's position by name from HolidayManager's entries rather than hardcoding an index. 平安夜 may be off screen, so I scroll with scrollToPositionWithOffset. Then I idle the main looper with ShadowLooper before asking for the view holder, otherwise findViewHolderForAdapterPosition can return null. The detail activity is built from the intent the main activity started. Before sampling pixels I assert that curr_name reads 平安夜, so a colour failure can't come from opening the wrong festival.

The test needs imports for Bitmap, Canvas, GraphicsMode and ShadowLooper. The test pins down the user-visible result: the placeholder colour at the left edge, the centre and the right edge of the header's middle row. Any layout or scale change that leaves the left edge, the centre or the right edge of that row showing something else will fail it.